The player never offers to skip intros, recaps or credits. The skip-segment loading was written against a different controller: it reads a player controller, a session holding the requested title, a segments state, skip settings and a media-id check. The app's skip tracker provides none of these, so nothing ever fetches or applies segments for what is playing. I want the skip tracker to expose what that loading needs, so that when a film or episode starts, TheIntroDB segments are fetched for the item actually playing and the skip button or auto-skip behaves as the user's settings say.

Today SkipTracker builds a scope from a job and the main immediate dispatcher and keeps two mutable states, playbackState and segmentPair. It also derives skipModes from the settings flow and launches three SkipCoroutine jobs. loadSkipTimes, which I am moving onto SkipTracker, reads skipSettings.value, playbackController (currentItem, durationMs, positionMs, isReleased), session.currentRef, skipState, fromSegment and isReadyFor. The tracker has none of these names, so the loader cannot attach to it and no segments ever reach the tracker.

I will not rename the tracker's internals. Instead I will add the names the loader expects as thin views over what already exists. skipState is playbackState itself, so the position coroutine sees whatever the loader writes. playbackController wraps the player, which I cast to AudioTrackController, in a SkipPlayback that exposes its StateFlows. session is that same object, because it also owns currentRef, and one object keeps the requested title next to the player it refers to. getSkipSettings casts skipModes to a StateFlow<SkipModeResolver>. That cast probably holds because skipModes is shared eagerly with a default resolver, but it needs a look. skipSource stays non-final, because the app sets it after construction with an ApiClient.

fromSegment returns the media id when the item is a MediaInfo and null otherwise. Callers therefore compare by media id and never by object identity. isReadyFor must require a duration strictly greater than 0, a non-null ref.mediaId, and that id to equal fromSegment of the current item. That way the loader waits until the right title is loaded and its length is known. The app side also has to change: it creates the tracker for the app player, sets currentRef, and launches the fetch. A test should cover isReadyFor with a zero duration, a null mediaId, a non-MediaInfo item and a mismatched id. It should also check that a state written through skipState shows up in playbackState.